When a stored open id is present, the About screen's follow flow logs the user out of every valid ShareSDK platform account, not just Sina Weibo. Only the Sina Weibo account should be cleared, so that logins to other platforms survive.

The method `removeSinaAccounts` is named as if it touches only Sina Weibo. In fact it loops over `ShareSDK.getPlatformList(this)` and calls `removeAccount()` on every platform whose `isValid()` is true. The call site and the doc comment both state plainly that all platforms are affected. So any user with an open id stored in `AppPreferences` loses every valid ShareSDK login each time the follow step runs. The narrowest fix is to keep the loop and add a name check, so that only the platform named "SinaWeibo" is removed, and only when it is valid.

I could fetch the platform directly by name instead of looping. But filtering keeps the existing structure and the try/catch that wraps the whole loop, and it handles an empty or missing list the same way as today. The exact string "SinaWeibo" needs a check against the ShareSDK platform name. I also update the comments. A test should confirm that a valid non-Sina platform is kept, that a valid Sina account is removed, and that an invalid Sina account is left alone.